FocusKeyHandler still depends on the Compose UI and Kotlin runtime classes: its base node type, the semantics receiver, layout coordinates, coroutine continuation, the measure scope and the placeable. Sibling node classes are moving onto the project's own equivalents, and this one blocks that. It should compile against the in-project types only, with no Compose or Kotlin imports left. Its behaviour must not change: it still passes the measured child's width and height straight through as its own size, and still shifts requested bounds in bringIntoView.

Today FocusKeyHandler extends Modifier.Node and takes Compose types in its overrides. These are SemanticsPropertyReceiver in bindController, LayoutCoordinates and Continuation in bringIntoView, and MeasureScope and Placeable in measure. Other classes in the chain, like ScaleLayoutModifier and DeferredAction3, now treat nodes as Route and measure through MeasurePolicyContext and AlignedPlaceable. DeferredAction3 walks from nodes.tail through the child links as Route and checks for SessionListener. So this class has to be a Route too, or it falls out of that hierarchy.

The fix is mostly swapping types. The base class becomes Route. bindController takes ItemCallback, and bringIntoView takes MemberSession, ActionLambda and Continuation2. measure takes MeasurePolicyContext and gets an AlignedPlaceable back from valueMapper2.measure. Then the unused Compose and Kotlin imports go. I could keep the Compose types behind thin adapters. But the interfaces it implements (InputNode, IntrinsicMeasurer and the rest) probably declare these signatures now, so matching them directly is simpler and keeps the @Override annotations valid. I still need to confirm each interface's exact parameter types.

The subtle part is in measure. AlignedPlaceable does not appear to offer getWidth() or getHeight(). LayoutDrawFunction already reads placeable.offsetX in place of the old getWidth() and placeable.offsetY in place of the old getHeight() when placing items. So I pass offsetX and offsetY to context.layout as the width and height. The field names are unclear and read like positions, which makes them easy to get backwards. I'll keep the mapping the same as in LayoutDrawFunction. ScaleLayoutModifier's call to layout reads isInPlace and targetX, which looks different, and that is worth a second look. The layoutHandler lambda, the EMPTY sort mode and the PlacementLambda wrapping stay as they are.

bringIntoView keeps calling localBoundingBoxOf(0L) on its first argument, so MemberSession probably needs that method with the same meaning. Anything that still builds FocusKeyHandler or calls these methods with Compose types needs updating too. A test should check two things. First, measuring a fixed-size child reports exactly that width and height, not swapped and not zero. Second, bringIntoView still offsets the requested bounds by the local bounding box.